Calls to setVisibility in OpenFileFragment pass the raw integer 8 instead of the named visibility constant. The same pattern shows up across the codebase, often with comments explaining that 8 means GONE. The code should say what it means so readers don't have to decode magic numbers.

In OpenFileFragment, three places hide views by passing the literal 8 to setVisibility. The first is view3 when the source list has no first item, otherwise it gets tagged with that item. The other two are otherLayout and its header when there are no other sources. The number is View.GONE, but nothing in the call says so. Replacing it with View.GONE makes the intent readable and keeps the behaviour the same, since the constant has the same value. I'm not changing any of the conditions around these calls.

The fragment already refers to View elsewhere, so it probably needs no new import. I still need to check that. Other files in the same sweep do need android.view.View added. Where they also pass 0, that becomes View.VISIBLE. Comments like "8 is View.GONE" become redundant, and I can drop them. No behavioural test is needed beyond a build that compiles cleanly.